The accessors for the connect-Wi-Fi screen have their names swapped. `getSsid()` returns the password the user typed, and `getPassword()` returns the selected SSID. Callers such as the password checks in the scanner read the wrong-sounding method even though the values are right, which invites real bugs. Each name should describe the value it returns, and behaviour should stay the same.

Today `WifiScanner` fills `this.password` from `presenter.getSsid()`, which the activity implements by reading the `mPassword` field. `checkPassword` then stores that value in a local named `ssid` and runs the empty-input, WEP hex/length and WPA minimum-length checks on it. The values are correct but every name lies. `ConnectPresenter` calls `view.getPassword()` to match `result.SSID`, and it compares `view.getSsid()` against "66666666" to decide on `markPasswordModified`.

I want to swap the names and leave behaviour alone. `WifiScanListener` should declare `getPassword()` and describe itself as supplying the typed password. In `ConnectWifiActivity`, `getPassword()` returns the edit text and `getSsid()` returns `getSelectedSsid()`. Then I update `ConnectPresenter`, `ConfigWifiActivity`'s `connect(result, …)` call and the local variable in `checkPassword`. `DeviceInfoCallback` already declares both methods, so there only the order moves. Tests should pin down three things: the WEP/WPA validation still sees the typed password, scan filtering still matches on the selected SSID, and the "66666666" comparison still uses the password.